When a port in a VLAN group is set to forbidden, the forbidden state is not kept. Any membership value other than "1" is saved as not joined, so the choice is lost after saving. Editing or adding a group port can also fail silently: the error is only printed, and the caller gets back data with no validation result, so the UI cannot tell the user anything went wrong. Device lookups that come back empty, and stored ports above the device's port count, can also break the port list. Forbidden should persist, and failures should reach the caller.

Today `uiEdit` wraps everything in a try block whose catch only calls `printStackTrace`. Failures reach that catch in ordinary ways. `retVlanGroup.get(0)` throws when the group has no rows, and `ret.get(0)` throws when `findVlanGroup` returns nothing for that port. In both cases the caller gets `data` back with no `ValidationResult` and cannot tell success from failure. The add path later in the file has the same catch-and-print shape. Membership is the other problem. In every place that persists it, `getportvlanjoin()` equal to "1" is stored as 1 and anything else as 0. The existing comment states plainly that "2" also ends up as 0, so a forbidden port is written back as a plain non-member.

For the persistence fix I am adding a middle branch wherever `setportvlanjoin` is decided. That covers the edit path, the `ret.get(0)` update in the add path, and the `addData` insert for a port that has no row yet. "1" stays 1, "2" becomes 2, and anything else still falls to 0. I am keeping the fallback to 0 rather than rejecting unknown values, so existing callers that send other strings behave as before. The add path also builds the in-memory `PortInfoList` for the port in the request. Beside the existing joined flag, I set forbidden to true when the value is "2" and false otherwise, so the list that is built matches what is saved. The exact meaning of 2 on the device side probably still needs a check against whatever reads `portvlanjoin`.

For errors, I want something the UI layer can act on, not a rewrite of the control flow. Each catch keeps printing the trace, then builds a `ValidationResult`, sets a message and attaches it to `data`. Edit uses 10006 with "EDIT Vlan Group Port Error!" and add uses 10005 with "Add Vlan Group Port Error!". I could add guards before every `get(0)`, but several separate places could fail, and one reported failure at the boundary covers them all. I am updating the method's leading comment so it says errors are reported, not just printed. The comment near `findAllVlanGroup` also changes: the catch now reports the failure instead of swallowing it. Still to check: which codes the UI already maps, so that 10005 and 10006 don't collide with existing ones.

Two crash paths are worth guarding directly. In the loop over `ids`, `dao.findById(Device.class, ...)` can return null, and `device.getDeviceStatus()` would then throw for the whole batch. A null check lets that id be skipped. In both loops that walk `retVlanGroup`, the code indexes `PortInfoList` with `getport()-1`. That list is built from `portNumber`, so a stored port higher than the device's current port count throws an index error. I am adding `getport() <= portNumber` next to the existing `!= 0` test so such rows are ignored.

Some things stay as they are. The port being removed is still forced to forbidden whatever its stored value. A request whose own port is beyond `portNumber` is not checked here, so it still throws, but it is now reported through the add error code. Data returned after a failure may still hold the request bean; the updated comment says so.

Tests should cover these cases. Saving "2" through edit, update-add and insert-add stores 2, "1" stores 1, and any other string stores 0. After an add with "2", the port's forbidden flag is true in the port list. An empty group or a missing port row gives a validation result with 10006 on edit and 10005 on add. A missing device in the id loop does not throw. A stored port above the device's port count is skipped.